Cache, API and device-control classes log straight through android.util.Log. That output can't be routed, filtered or silenced in one place, and code calling Log can't run under plain JVM tests. All of this logging should go through the project's shared logger, with the same messages and levels.

Today CacheAsyncTask calls Log.e with its TAG in two catch blocks. One is the per-key read failure, which is counted as a cache miss. The other is the outer RuntimeException handler, which returns the exception. Sibling classes (ApiService, Ipv4DeviceRemote, the provider managers, ProviderDiscoveryManager) use Log.w the same way. I'll swap each call for the core Logger in com.garralia.vue.core.util: Logger.error for the cache errors and Logger.warn for the warnings. The tag, the message text and the throwable argument stay exactly as they are, and I'll drop the android.util.Log import. Wrapping Log locally in each class would be an alternative, but that just spreads the same duplication. Logger probably accepts a throwable third argument, and I should confirm that it does. The catch blocks' control flow doesn't change: an unreadable entry still yields a null value, and an outer failure still returns e.

A test should check two things. A RuntimeException during a key read still counts as a miss rather than aborting the task. A failure in the outer block still hands the exception back as the result.